LoadedImage no longer compiles against the current core API. The message interface and the raster bounds accessor it calls have been renamed. It needs to build again so that image loading keeps reporting successful loads and clipping keeps returning the raster unclipped for full-coverage areas, with no change in behavior.

Right now LoadedImage.setStatus takes a MessageSink and, for the Okay status, calls sink.info("msgImgLoad", filePath, sourceName). The clipping code checks whether the area is null or contains raster.getShape().getBounds2D(), and in either case returns the raster unclipped. The surrounding API is being renamed across the project. Other files already move to multiply, setStyle, trimToSize and toInt, so this file probably has to follow the message and raster renames. I plan to take a Messages parameter, call its print method with the same key and arguments, and get the bounding shape through getBounds() instead of getShape().

This is a rename, not a redesign. I won't add an adapter or keep the old interface alive, because that would split the API. The LocationUnknown and Unknown branches still notify listeners, and I'm leaving them as they are. Every caller of setStatus needs a look to make sure it now passes a Messages instance. I also need to confirm that print has the same info-level meaning and that getBounds() returns a shape whose getBounds2D() covers the full raster. Tests should pin down two things: the Okay status emits "msgImgLoad" with the file path and source name, and a null area or one covering the whole raster returns the raster unclipped.